The fetch requests, including FetchAppDataRequest, are still built on a request serializer and config plus an ApiResponse result type that the rest of the request layer is leaving behind. Move them onto the shared parser setup so their results reach onResponse/onSuccess as a raw JSON stream for the save transactions to read. Every fetch request should work the same way, and none should depend on the old types.

Right now FetchAppDataRequest passes a JsonRequestSerializer and a RequestConfig(1) to the ApiRequest constructor. In onResponse it casts the result to ApiResponse and, when that is not null, runs a synchronous save transaction. Its sibling requests (FetchSingleScreen, FetchTimeslots, FetchSingleConvention, FetchImageData, FetchShop, RestoreSubscription) follow the same pattern. Each one imports these types from its own package, such as web.core, network, app.api or app.request. I want them all on one set of types in app.parser and app.http. The constructor will take a JsonReaderParser and a RawResponseParser(1), with the 1 kept as it is. The result will be cast to Gson's JsonReader. Patching each old package separately would keep the inconsistency, so I'm not doing that.

The cast has to match exactly what the parser produces, or a ClassCastException will be thrown at runtime. The null-response check stays, so a null result still writes nothing. The request name format and the timestamp defaulting also stay as they are. Whatever consumes the response, probably DataSaveTransaction, still needs checking to confirm it accepts a JsonReader. A test should feed in a JSON body, confirm that onResponse receives a JsonReader and that the save runs, and confirm that a null result skips the save.